The activity message list that uses pull-to-refresh and "load more" misbehaves. "Load more" adds rows to the list from a background thread before the adapter is told, which can upset the list view or crash it. It also crashes outright when the list hasn't been filled yet. If a refresh fails to fetch data, the pull-to-refresh header keeps spinning. After a successful refresh, the next "load more" asks for the wrong page. All of these should behave correctly.

Right now the load-more thread fetches url+(page+1), parses it with pj.ParseActivityMsgList, and appends each row straight into the shared `list` while still off the UI thread. Only after that does it post what=0 so the handler calls adapter.notifyDataSetChanged(). An adapter's data changing off the main thread, before notify is called, is a known way to get inconsistent-state errors from the list view. If `list` is still null because no initial load has succeeded, the add throws in the background thread.

So I'm having the worker hand its parsed rows to the handler through obtainMessage(0, listtem). The handler appends them on the main thread and then notifies, which keeps the mutation and the notify together. If `list` is null I treat it like a failed fetch and send -1. That is simpler than trying to create the list and adapter from the load-more path, which setView probably owns.

In the refresh handler, the -1 branch only shows a toast and hides the bar. When ifRefresh is set, the XListView header never stops. I clear ifRefresh there and call onLoad(), the same as on success. On a successful refresh I reset page to 1 before setView(), since the data goes back to the first page and a later load-more should ask for page 2. I'm assuming the refresh fetches page 1; that still needs a check. Tests should cover: load-more before the list exists gives the failure toast and no crash; a failed refresh stops the header; and refresh followed by load-more requests page 2.